The home tab fragments (Explore, Search, Read/library and Shop) are indented with four spaces, with four-space continuation indents. This probably does not match the two-space style wanted for the project, so these files stand out and produce noisy edits whenever they are touched. They should be brought to two-space indentation throughout, with wrapped lines following the same step, and their class-level doc comments removed. Nothing the user sees should change: the same lists, taps, loading and lifecycle handling as today. The aim is consistency, so later changes to these screens stay readable and reviewable.

Today ExploreFragment builds a ListView in onCreateView. Its item click listener either opens IssueProfileActivity for an IssueItem, or starts an Intent for the host activity's own class with FLAG_ACTIVITY_SINGLE_TOP and the ISSUE_ID and FEATURED_ARTICLE_ID extras for a FeaturedArticleInformation. onViewCreated delegates to onConnectionAvailable. That method launches on a MainScope and, in the background, loads either the latest issue of each catalog publication or the featured articles, depending on the latest_news_included argument. On success it fills an ArrayAdapter with titles or toString values. onDestroy cancels the scope. All of this is correct as it stands. The only problem is presentation: every level is four spaces, and the class is preceded by a KDoc block describing the tab.

The need comes from consistency. The fragments around it, SearchFragment, LibraryFragment and StorefrontFragment, use the same four-space layout, and each also carries a class KDoc. Since the target style is two spaces, I am reformatting all of them together so the tab fragments look the same. Converting only one would leave the set inconsistent.

I am doing this purely as a whitespace reindent plus dropping the class comments, and touching no tokens. Things in this code invite cleanup: the arguments!! in onConnectionAvailable, the Intent built against it.javaClass, and the toString fallback in the adapter mapping. But mixing behavioural edits into a formatting pass would hide them among hundreds of moved lines. Those can be separate changes if wanted. For the same reason I keep statement order, expression bodies such as onViewCreated = onConnectionAvailable(), and the existing line wrapping exactly as they are.

The edge cases are the wrapped lines. Continuation lines, such as the ListView expression body under onCreateView, the .putExtra chain under startActivity, and the second line of the ArrayAdapter call, currently sit four spaces past their parent. They should move to two past, so the relative structure stays the same at half the step. Closing braces have to land on their opener's new column. The when branches inside the lambda nest several levels deep, which makes misalignment easy there. The top-level newInstanceOfExploreFragment helper's apply body also moves to two spaces. In LibraryFragment the anonymous OnTabSelectedListener object and its one-line overrides need the same treatment. In StorefrontFragment the attempt, onSuccess and onFailure chain does too.

The other fragments change in the same way. I should probably also look at any formatter or editorconfig settings in the project, so that an IDE reformat does not flip these files back to four spaces. That still needs a check. The remaining tab-related files likely need the same pass for the set to be uniform.

No new test is needed for behaviour. What matters is that the compiled result is unchanged. The build should pass, and existing tests around these fragments should pass unchanged. If I compare each file to its current form while ignoring whitespace, only the removed doc comments should differ. A quick manual run through each tab should show the Explore list still opening issues and featured articles, Search still opening profiles, and the library and shop tabs loading as before.